The byte helpers that every device-protocol encoder relies on live in a class named `ByteUtils2`. They handle integer-to-bytes conversion, fixed-width string fields, checksum calculation and appending. The name says nothing about what the class is for. The trailing "2" suggests a duplicate or a leftover, which makes newcomers unsure which helper to trust. The class should have a descriptive name that ties it to building protocol frames, and every caller across the project should use that name. Frame bytes sent to devices must not change at all.

Today `CommandEncoder` builds its frames by calling `ByteUtils2.intToBytes` for length, type, status and duration fields, and `ByteUtils2.stringToBytes(phoneNumber, 256)` for the phone field. The same class is used elsewhere in the project. `TireRideNotifier`, `OtaWriteThread` and `FileSender` call `intToBytes`, `bytesToInt`, `computeChecksum` and `appendChecksum` on it while building "$FILE" start and data frames. `TucManager.buildPacket` uses it for its length prefix. Every one of these helpers does frame assembly work, yet the class name gives no hint of that.

The problem is naming, not behaviour. "ByteUtils2" is unclear. It reads like a second copy of some general byte utility, so a reader cannot tell whether it is the right one to use or whether it differs from a similarly named class. I want to call it `FrameByteUtils`, which says the helpers exist to lay out protocol frames. I also want every call site moved to that name.

I considered two lighter options. One is a new class that forwards to the old one. The other is keeping `ByteUtils2` as a deprecated alias. Both leave two names for the same thing, and that ambiguity is exactly what I want to remove. Folding the methods into some other byte utility is the other route the name hints at, but I haven't checked whether such a class has compatible semantics, such as byte order or checksum format. Merging could quietly change bytes on the wire. A straight rename keeps every method signature and body as they are, so the risk stays minimal.

The encoders make layout assumptions that must still hold afterwards. The comment in the JSON frame builder says it assumes `intToBytes` returns 4 bytes, because the JSON starts at offset 6. The content block, whose length field holds 268, places type at 2 + 4, mac at 2 + 4 + 4, and so on. The file header puts fields at 0, 4, 132, 136 and 140 in a 144-byte block, with a two-byte checksum at 150 and 151. None of these offsets change, and the renamed methods must return exactly what they returned before. The odd cases flagged in comments are untouched by this work. These include the int cast of `file.length()`, the platform-charset `mac.getBytes()`, and the arraycopy throw when a payload is too long.

This has to be done everywhere at once. Beyond the files I'm editing, more callers probably exist, and any of them left on the old name will stop compiling once the class is renamed. I also need to check imports, in case the class moves package. Shrinker or keep rules and any reflection that names the class by string also need a look. So does any test that refers to `ByteUtils2` directly.

A test should pin down byte-for-byte output, so it holds across the rename. It should check that `intToBytes` yields 4 bytes in the existing order, with a round trip through `bytesToInt`. It should check that `stringToBytes` pads to the requested 256 width. It should check that `computeChecksum` over a 144-byte header gives 2 bytes. It should also capture `appendChecksum` output for a full packet and for a short tail. A snapshot of one complete `CommandEncoder` frame would make any accidental change obvious.